Several test classes each keep their own copy of the same helper that walks a fragment list recursively through child fragment managers. MyPageJobsTest even redefines it as a local function inside two tests. The same goes for the reflective lookup of shown window roots in FeedJobsTest. These duplicates should live once in the shared test host, where every test can use them, so that the fragment search is written once and cannot drift between classes.

In MyPageJobsTest, both the terms-of-service test and the points tab test declare a nested function `all` that flattens `supportFragmentManager.fragments` with every child fragment manager's fragments. They then filter for `WebViewDialog` or `points.PointFragment` and take the first resumed one. VideoJobsTest and CommunityJobsTest each hold a private `fragments` function with the identical body. FeedJobsTest has a private `windows()` that reads `WindowManagerGlobal.mViews` by reflection, while `AppHost.popupShown()` repeats that reflection. I am giving AppHost one public `fragments(list)` with the same flatMap recursion, so traversal order and results stay as they are. I am also moving `windows()` there, which returns shown roots with the top one first, and rewriting `popupShown` on top of it as a check for a `PopupDecorView`.

Extension functions on Fragment or FragmentManager are an alternative. But every caller already goes through AppHost for `texts`, `runUntil` and `tap`, so a plain AppHost function fits the existing style and needs no new file. In this file the local helpers go away and calls become `AppHost.fragments(...)`. The `androidx.fragment.app.Fragment` import is then unused and can go, while AppHost gains it. One subtle point is `popupShown`: it used to test `isShown` inside `any`, and now `windows()` filters on `isShown` first, which gives the same result. No new test is needed. The existing ones must still find the resumed dialog or page and pass unchanged.